The text layout builder attaches several whole-text spans: fixed line height, gradient, leading-margin indent and shadow. Each one passes the raw integer 17 as its span flags. A reader cannot tell what that number means without looking up the android.text.Spanned constants. That makes it hard to review or change how these spans behave when text is inserted at their edges. The flags should be written so their meaning is clear at the call site. Span behaviour must stay exactly the same, so rendered text does not change.

In TextLayoutBuilder, when a SpannableStringBuilder is made from textStyle.text, up to four spans can be attached across the full range from 0 to length(). FixedLineHeightSpan is added when lineHeight is not -1.0f. GradientTextSpan is added when the gradient is non-empty. LeadingMarginSpan.Standard is added when textIndent is non-zero. ShadowSpan is added when a shadow spec has a non-zero offset. Every setSpan call passes the literal 17. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE: the end mark flag (0x01) combined with the start mark flag (0x10), which is how the platform defines that constant.

Using the named constant produces the same int value, so nothing changes at runtime. The span still grows when text is inserted at its start and does not grow at its end. I considered whether one of these spans ought to use SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_PARAGRAPH instead. Making that change would quietly alter editing behaviour and possibly paragraph-span handling, so it does not belong in a readability cleanup. Each call keeps its current flag and only gains a name.

The work is to import android.text.Spanned and replace all four occurrences in this block. I should also check whether other places that build spans use the same magic number and tidy them the same way. A test should confirm that all four span types are still attached over the full text length with getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE. That pins the value to what the code produces today. The conditional branches need no separate tests, since their conditions are unchanged.